Colour lookups across the Compose UI go through several different accessors on AppTheme (colors, colorScheme, appColorScheme) and use inconsistent token names for the same role. The sign-up flow's screen backgrounds should read from the one unified app colour scheme, matching the rest of the UI, so theming stays consistent and maintainable.

In SignUpFlowUi, each of the four sign-up step screens is padded by contentPadding, fills the max size, and gets a background of AppTheme.colors.background with a RectangleShape. The other screens are moving to AppTheme.appColorScheme, and their token names are being normalised: textColor, text and primaryText become textPrimary, iconColor becomes iconPrimary, placeholderBackground becomes placeholder, rippleColor becomes ripple, and primary becomes brand. If this file keeps reading AppTheme.colors, it stays tied to the old accessor, and that accessor is probably meant to go away.

The fix is to switch the background calls to AppTheme.appColorScheme.background. The token name stays background, because nothing suggests it is being renamed. I will only change the accessor. Padding, sizing and shape stay as they are. I should check that appColorScheme.background gives the same colour in light and dark themes, so the screens don't visibly change. A screenshot or preview test of each step in both themes would pin that down.